The supplies follow-up card and its vehicle-line helper still call the story-text scrubber as an extension on the string. The project is reshaping its shared text helpers, and the scrubber is becoming a plain function that takes the text as its first argument. This file has to follow that so it keeps compiling. What users see must not change: the same scrubbed vehicle name, context line and limitation.

Right now `suppliesVehicleLine` maps brand, model name and year through `it.scrubStoryText(secrets, labels, 80)`, then drops blanks and joins with " · ". `SuppliesFollowUpCard` scrubs the name to 60 characters and falls back to `papers_supplies_vehicle` when the result is blank. It scrubs the nullable `gaps.limitation` to 140 through a safe call. The secrets are always VIN and plate. The helper's shape is changing across the project, and other call sites move in mixed directions: `textAt`, `dateAt` and `paperDate` are now called as extensions, while `warrantyKindLabel` becomes a plain call. So here I only rewrite the three call sites to `scrubStoryText(text, secrets, labels, limit)` and keep every argument and limit as it is.

The one case that needs care is the nullable limitation. The old safe-call extension skipped scrubbing and gave null when there was no limitation. I keep that with `?.let { scrubStoryText(it, ...) }`, so a missing limitation still yields null and `listOfNotNull` still leaves it out of the body. I probably should not make the function accept null instead, because the other call sites pass non-null strings. Any other callers of the scrubber in other files also need a look. A test should confirm the output is unchanged:
- A brand or model made up only of VIN or plate text is dropped from the context line.
- A name that scrubs to blank falls back to the generic label.
- A null limitation stays absent.
- A limitation that echoes the plate comes out scrubbed.